The player settings fields have misleading names. The language choice is stored in a field called `level`, and the password in one called `tag`. Comments have to explain what they really hold, and readers easily confuse them with the game's difficulty level. The fields should be named for what they hold, with no change in behaviour, so the options form and the game screen read plainly.

Right now the options form writes the language index (0 German, 1 English) into `settings.level`. It keeps the password in `settings.tag`. It reads both back in `refreshFields`, compares against `tag` before opening the change-password confirmation, and stores the new password into `tag` in `reset`. The names are the problem. A comment is needed just to say that `level` means language, and the game canvas does the same thing. There `text()` indexes the text table by `currentPlayer.level`, and the reset confirmation passes `currentPlayer.tag`. I'm renaming the fields to `language` and `password` instead of adding more comments, because the comments are treating the symptom.

The settings/record class has to have the fields renamed. Every other user must be updated too, including the canvas and probably the score store's save and load code. If that code serializes by field order rather than by name, the stored data is unaffected, but I still need to check it. While I'm in the canvas, `levelList` really holds player names, so I'll rename it `playerList`. The CMD_HELP/CMD_HIGHSCORE constants are also mislabelled for keys and help, so they become CMD_KEYS and CMD_HELP with the same values 1 and 2. A test should confirm that choosing English still shows English texts and that changing a set password still asks for the old one.